The plugin-config consumer does not build against the project's current dependencies. It imports a Logger from a package the codebase is moving away from, and it serializes the config through Gson calls with unclear names. It should compile and cache the config exactly as before.

When a config update arrives, PluginConfigConsumer lazily opens the "push_plugin_cfg" SharedPreferences. It serializes configWrapper with a GsonBuilder and commits the string under "cfg". The commit is synchronous, and a failure is only logged, so the in-memory update still happens. The serialization chain uses the unclear names j() and b(), which I read as build-then-serialize. Logger comes from video.yixia.tv.lab.log, but related files are switching to video.yixia.tv.playcorelib.util.Logger.

I will use the standard Gson calls, create() and toJson(), and point the import at the playcorelib Logger. That matches the other push code being updated alongside, such as PushSpacingTask. I keep the GsonBuilder here instead of moving to the shared JsonParser, so the stored "cfg" format stays the same. The Logger calls in the file probably need a look to confirm the new class has the same signatures. A test should check that the cached "cfg" string round-trips to an equivalent wrapper and that a failed write still updates memory.